The Blogs screen no longer fits the shared fragment setup. Bottom-bar screens now go through a common bottom-bar base fragment that expects the bottom bar binding as a property rather than a getter method. The click-listener type in IListeners is now something to instantiate rather than implement. Hilt injection is declared with an explicit base class. The Blogs fragment should build and inject its ShellRepository again, show its bottom bar, and open blog details on tap exactly as before.

Today BlogsFragment extends BaseFragment under a bare @AndroidEntryPoint. It supplies its bottom bar by overriding getBottomBarBinding() to return binding.bottombar. It builds its AdapterBlogArticles with an anonymous object that implements IListeners.IClickListener as an interface. All three of these probably no longer line up with the shared code. OffersFragment is moving the same way, and BlogDetailsFragment already extends its Hilt_ class. So I switch BlogsFragment to @AndroidEntryPoint(BaseFragmentBottomBar::class) and extend Hilt_BlogsFragment. I override bottomBarBinding as a read-only property with a getter that returns binding.bottombar. I create the listener with IClickListener() since it now appears to be a class with a constructor. I don't keep extending BaseFragment, because the bottom-bar handling appears to live in the bottom-bar base, and OffersFragment takes the same route.

The property's type is non-nullable. Its getter reads binding, so it must only be read once the view exists. I still need to check when the bottom-bar base first reads it. The BaseFragment import may become unused, and I should check that too. The click handler's body stays the same: it casts to BlogResponseModel.Blog and passes the blog and then the page, in that order. A test should confirm that the fragment injects, that the bottom bar renders, and that tapping an article opens details with those two arguments in that order.